OptionalChildViewE.getChildViewE should return its linked child as a proper ChildViewOptionIfaceE view. Today it wraps that child as a TrackList, which does not match the interface the accessor promises. Callers need the right view type, or null when nothing is linked.

Right now getChildViewE looks up the linked node under key 1767317952. If one is found, it wraps it in a new TrackList(linked, 0), and otherwise it returns null. The declared return type is ChildViewOptionIfaceE. ItemListHolder56 is the class that implements ChildViewOption and serves the item list, so it is the wrapper this accessor should hand back. TrackList is the wrong holder here. Similar lookups, such as EventLookup and HeaderNodeLookup, are also being pointed at the type their getters declare.

ItemListHolder56 only has an (int, int[]) constructor today. So I am adding one that takes a node handle and a type tag and passes them to CacheHolder. I still need to check that a RawNode is accepted where that ModelFields parameter is expected.

The null path does not change. The method still does a fresh lookup and allocates a new wrapper on every call, and I am leaving that as it is. The header comment should name the new type.

A test should cover two cases. With a linked child present, the result should be an ItemListHolder56 whose getItemList reads from that node. With no linked child, the result should be null.